The keyboard's content panels (clipboard, phrases, emoji, dictionaries) keep their own background thread and main-thread handler instead of sharing the keyboard's. Tapping the tool of the panel that is already open does not bring the keys back. The panels also lack end-to-end tests that drive them the way a user does.

Today a content change checks the `changing` flag and `renderContentCurrent`, then runs on `contentWorker`, a lazily created single-thread executor. It posts back through `mainHandler` to clear the flag, toast the error (or "保存失败"), and refill the panel if it is still current. Emoji use in `fillEmoji` also goes through `contentWorker`. The service probably already has a general `worker` and `main` handler, so this is a second background queue. Content writes could then run beside other database work rather than in one order. Rather than keep a panel-only pair, I'll drop these fields and route both call sites through `worker` and `main`. `clipboardListener` sits in the same block, so I need to check whether anything still uses it before removing it.

Separately, `openContentPanel` should return `showKeys()` when `currentPanel` already equals the requested tool, so the tool works as a toggle. A Robolectric test should open panels through "more" as a user would. For the clipboard, it should check that newest-first order is followed by commit, pin reordering, the `ACTION_VIEW` link intent, and delete reaching storage. It should also check that a phrase commits its text.